When compressing a shop photo before upload fails, the user sees nothing and is left waiting for an upload that never starts. Also, picking a province with no cities can crash the region picker. The user should see an error message instead, and the district list should still reset.

In compressAndUpload, only the File callback of the Luban listener does anything. onError is empty, so a compression failure is silently swallowed and no upload happens. The fix is to surface the failure through view.showToast with the throwable's message. That matches how the view already reports things, and it avoids adding retry logic here. The message may be null for some exceptions, so I should probably check how showToast handles a null string.

In the city-loading observable, after showCities I emit countryArea.data.get(0).id. The existing comment assumes the list is non-empty, but an empty response makes get(0) throw an IndexOutOfBoundsException. Instead I'll emit null when the list is empty, so the downstream step still runs and clears the districts. That is better than skipping onNext, which would leave stale districts on screen. But RxJava 2 rejects null in onNext, so I still need to confirm which Rx version this uses and that the downstream accepts a null id. Tests should cover an empty city list and a compression error that produces a toast.